Level loading and saving, along with several nearby classes, use throwaway names such as temp, blockS, pm/pm2, text1/text2, bee and addBlock. These names hide what the values hold and make the parsing and pixel-mapping code harder to follow and review. Rename them to say what they mean: lines of a level file, fields of the header line, the saved file content, world width and height, title and explanation. Behaviour must stay exactly the same.

In Level, loading splits the content on newlines into an array called temp. It passes the first element to parseFristLine and builds a Block from each later element. parseFristLine also splits on ":" into another temp and reads steps, cols and rows from indexes 0 to 2. saveLevel builds the output in a StringBuilder named blockS. That builder holds the whole file, header included, not just the blocks. I'll call the arrays lines and fields and the builder content. The same naming problem shows up in the classes that work with Level. Block(String) and Bomb.destroyBomb use temp, p, bee and i/z where parts, playGround, block and col/row say more. setPExy takes pm and pm2, and getXPixel and getYPixel take pm, which are really world units across the width and height. Explain exposes getText1 and getText2 where getTitle and getExplanation fit. Form.isBlockInForm's second parameter is the minimum block, so minBlock is a better name than addBlock.

This is a rename only. The split delimiters, array indexes, loop bounds and written bytes stay the same, and so do odd spots like the parseFristLine spelling. Renaming that method would touch callers for no gain here. The public renames in Explain force updates wherever those getters are called, so I still need to check those call sites. A test should round-trip a level through saveLevel and load and confirm that steps, cols, rows and every block come back unchanged.